The Koin definition factories, ModelStoreDefinition among them, are stateless classes, so each use needs a throwaway instance. They should become single shared objects. CartMapper's rating mapper argument should also match its current parameter name so this definition compiles again.

ModelStoreDefinition is a class implementing Function2<Scope, DefinitionParams, CartMapper>. Its invoke resolves context, pickupPointMapper and the rating mapper from the scope by type and never reads params. It holds no state, so an instance adds nothing. Turning it into an object gives one shared function value, like the other definition factories I am converting the same way. Any call site that writes ModelStoreDefinition() must change to reference the object, and those still need a look. The CartMapper constructor now calls its parameter ratingMapper, so the named argument successRatingMapper no longer resolves. I rename the argument to match.

Lookup stays by type only, so the resolved mapper does not change. Some sibling definitions take a "2" suffix, probably to avoid name clashes, but this one keeps its name. A test should resolve CartMapper through a module that uses the object and check that the construction succeeds.